The day-view tests cover opening today, loading instances and layouts from the server, drawing them in the grid and header, and the disk cache. Nothing covers moving an event. A user who long-presses an event in the single-day grid and drags it down should have it saved at the new time, with the same calendar and event key and the same duration. The day should then reload from the server. Without a test for this, a broken save or a missing refresh after a drag would go unnoticed. I want that flow exercised end to end.

Today the suite stubs three SDK commands: GET_ALL_CALENDARS, GET_DAYS_INSTANCES and GET_INSTANCES_LAYOUT. It opens the day view on today and checks what reaches the view model, the renderers and the cache. The class comment describes exactly that scope. The drag-to-move path in the single-day grid is never driven, and the save command is not among the commands the test knows about.

To test a move I need a fourth stub, SAVE_CALENDAR_EVENT, added to the `commands` list. The list is probably what setup and teardown use to register and clear handlers, so I'll check that before relying on it. The handler decodes each SaveCalendarEventRequest into a synchronized list and returns an empty SaveCalendarEventResponse. The GET_DAYS_INSTANCES handler records each requested `start_day`, so I can count fetches. The handlers probably run off the main thread, which is why both lists are synchronized.

For the event I reuse the `instance` helper with "Review" on calendar "c", not all-day. The layout stub gives it y_offset 41 and height 4. The expected times depend on how those units map to the day. The assertion assumes the event currently runs from `todayTen` to an hour later, so I need to confirm that mapping against the helper and the layout code. The view has to be measured, laid out and drawn at 1000 by 2400 first. Renderer bounds are only filled in on draw, and I need the cell centre as the touch point.

Next comes the gesture. I have two options: call the view model's move method directly, or dispatch real MotionEvents. I prefer the real events. The bug I care about is the whole chain from long-press, through drag and release, to the save request. Calling the model would skip the gesture detection and the pixel-to-time conversion. So the test sends ACTION_DOWN at the cell centre. It then idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the long press fires. After that it sends a MOVE and an UP one hour lower. I take the hour as 50 dp times the display density. That figure is my reading of the grid's hour height and still needs checking against the view. If it is wrong, the drop lands at a fractional time and the assertion will say so. Snapping to intervals could also hide a small error, which is a reason to use a whole hour.

The assertions pin down two things. First, exactly one save happens, with `calendar_id` "c", `key` "Review", `start_time` equal to `todayTen` plus 3600 and `end_time` equal to `todayTen` plus 7200. That shows the move keeps the event identity and its one-hour length while shifting it by one hour. Second, GET_DAYS_INSTANCES is asked twice: once on open and once more after the save. That shows the day is refetched instead of the view trusting the local drag result. Both conditions go through `awaitThat`, since the save and the reload are asynchronous.

The imports grow to cover MotionEvent, ViewConfiguration, java.time.Duration for `idleFor`, Collections, and the save request and response types. The class comment should also mention moving an event. No production code changes. If the test fails, that points to a real defect in the drag path, and I'd fix it in the same change.